In HomeViewModel, the piattaforma digitale flow and the welfare flow each have their own copy of the logic that handles a successful URL response. Either a URL action is sent, or a generic "errore servizio" failure goes out when the URL is missing. The two copies should share one implementation, so the behaviour stays identical and later fixes only have to be made once.

Right now the success branch of homeUseCase.getUrlPiattaformaDigitale().fold and the one of homeUseCase.getWelfareUrl().fold both read it.url. If the URL is non-null, they send Action.UrlEsternoSuccess(url). Otherwise they send Action.GenericFailure wrapping HandledGenericErrorMessage("errore servizio"). Only the welfare copy carries the comment saying that a successful response without a URL is still reported as a failure with a fixed message. So the blocks have already started to drift, even though the logic in them is the same. I'll move this into one private function in the view model that takes a nullable String. Both lambdas then just pass it.url, and the comment goes with the helper. The failure branch and the catch of HandledGenericI18NErrorMessage are outside the success handling and stay as they are, which is why I'm not folding the whole coroutineScope/try block into the helper.

Behaviour should not change. A null URL still sends GenericFailure with the same message, and a non-null URL still sends UrlEsternoSuccess with that value. I'm not treating an empty string any differently; that would be a behaviour change outside this cleanup. A test should cover both success cases for each endpoint, one with a URL and one with a null URL. It should check that the emitted action and message are exactly the same as before.